The header/footer formatter exposes its own public HEADER and FOOTER constants only to choose between two sections. We want them gone so the class's public surface is just the constructor and getText. Callers should pass 0 for the header and 1 for the footer, as documented.

Today HeaderFooterFormatter defines HEADER as 0 and FOOTER as 1. getText reads the footer when which equals FOOTER and the header otherwise. Nothing else in the class uses the constants. Once they are dropped, the Javadoc on the `which` parameter has to state the meaning of the values directly: 0 for the header, 1 for the footer. The comparison in getText becomes `which == 1`. Behaviour does not change. Any value other than 1, including out-of-range ones, still falls through to the header, as before. The null or empty code path that returns null stays as it is.

I am keeping the int parameter rather than introducing an enum, because the goal is a smaller API, not a new type. Every caller that referenced HeaderFooterFormatter.HEADER or FOOTER has to switch to the literal values. I still need to search the project for those references. A test should pin down three things: 0 yields the header's code, 1 yields the footer's code, and an empty code gives null.